Several static fields on GameCanvas have names that don't match their use. The flag toggled by the sound prompt and the options menu is called hasWeapon. The flag that hides the "more games" menu entry is called hasExtraLives. Code and tests that read them are misleading. The fields should be renamed to match their actual roles, with behaviour unchanged.

In GameCanvas, hasWeapon is set true when the sound prompt on screen 3 is accepted, and that branch also calls playSound(7). It is set false on the other soft key. Option row 0 toggles it and stops the stage sound when it turns off. So it is clearly the sound-on flag. hasExtraLives is only read in the menu cursor code, where item 2 is skipped in both directions while it is false. That matches a "more games" entry that can be hidden. I'm renaming them to soundEnabled and moreGamesEnabled. I'm also taking the chance to fix other misnamed fields: cameraY3, debugMode, fillColor, and the inventory rectangle, which Sprite and Hero use for on-screen checks and which becomes viewRect. Only names change, not logic.

Every reference has to follow, including the tests. In this menu test, the cursor-skip check sets the flag false and restores it to true afterwards. The options test asserts the flag flips on each FIRE press, with sound 7 playing after the first. Those assertions already pin the behaviour. They just need the new field names so they still compile and pass.